The locale-id helper class in package BI has the opaque name DB. Nothing in the name says it holds locale ids, internal-locale checks, UI fonts and default locale info, so callers are hard to read. Give it a descriptive name, keeping every caller's behaviour unchanged.

The class in BI is documented as locale ids, where ids with bit 29 set are internal locales. It is still called DB, and callers reach it through that name for getDefaultBasicLocaleInfo, getUIFont, isAnyInternalLocale, getBasicLocaleInfo and getDefault. In this file, setItems builds a BI.VC from the group's weight table and the default basic locale info's m_ctAutoFillSeparator. I'm renaming the class to LocaleIds and leaving its methods alone. That means this file only needs its import and that one call site changed. I could keep a deprecated DB subclass or alias for a while. Since every user lives inside the project, a clean rename is simpler and leaves no second name.

Every reference has to move together, because any leftover DB reference fails to compile. That covers plain imports in R and V, fully qualified BI.DB calls in the formula parser and FormulaEngine, and unqualified uses inside BI such as Group and TypedConstant. A project-wide search for DB as an identifier should catch the rest. Behaviour must stay the same. A test should check that setItems still splits items with the default autofill separator, and that formulas with internal locales still unparse with a comma separator.